More IC server tests now need to open an inquiry's detail page: the receiver looking up stock for the inquired part, and the sender replying to a partner from the detail's partner tab. Today only the inquiry test class can open that page the way the inquiry lists do. These tests also need to tap controls the way a user would. A plain click succeeds even on a control that is hidden or shows nothing, so a test could pass on a page no user could actually work. Every IC server test should be able to do both.

The inquiry detail is opened by a private helper in IcInquiryServerTest. It builds the bundle the inquiry list rows pass: ID 573, the "询价" title, company id, form id "90002" and the doc entry. It opens page 573 through ServerLogin.open and then idles the main looper for two seconds, because the page loads a moment after it shows. The reply tests and the new stock-lookup test all extend IcServerFixture, so I move this helper there as a package-private method. Copying it into each test class, or static-importing it from another test class, would leave several owners of one bundle layout. IcInquiryServerTest then drops its copy and its Bundle import.

Tapping is the second gap. performClick fires the listener no matter what the view looks like. The stock-check button, the partner row's comment control and the search page's listen and clear controls should only count as tapped if a user could see and aim at them. So the fixture's tap first asserts that the view isShown. It also walks the view: a visible TextView must have non-empty text, a visible ImageView must have a drawable, and a visible ViewGroup must have at least one child that passes the same check. Anything not VISIBLE fails, and so does a group whose children are all gone or blank.

The failure message names the view by its resource entry name, which assumes the control carries an id. That holds when it is found with findViewById. After the click, tap idles the main looper so the page the tap starts is already queued.

The tests should pin the following. Tapping the detail's stock control opens a page showing NE555 and 500. The partner tab's comment control leads to a reply page that refuses empty content and otherwise delivers the reply to the supplier's list.